MessageCodec rebuilds a class's list of packed fields every time it encodes or decodes an object. That means reflection, annotation lookups, setAccessible calls and a sort on every message, for the same class over and over. On hot serialization paths this overhead is wasted. The field list for each class should be worked out once and reused.

Right now fields(type) walks getDeclaredFields, keeps the ones annotated with PackField, calls setAccessible on each, and sorts them by the annotation's value. This happens on every call, probably once per object written or read. The result depends only on the class, so I can compute it once per class. A ClassValue fits this well. It is keyed per Class, safe to use from several threads, and it does not pin classes the way a static HashMap or ConcurrentHashMap keyed by Class would, so class unloading keeps working. The computeValue body can be the existing loop moved over unchanged. fields() then becomes a lookup, and callers such as writeFields need no changes.

One thing to watch is that the cached list is shared. If any caller mutates what fields() returns, that mutation would now leak across calls. I need to check the callers, and I could wrap the list in an unmodifiable view. A test should check that a round trip still writes fields in annotation-value order. It should also check that two calls for the same class return the same cached list.